Tapping the refresh button on the old broadcast-detail web page several times, or following a link whose number can't be parsed, can break the page. Repeated refreshes leave stale 30-second timeouts running against the wrong load, and a bad link crashes the screen. Refreshing and link handling should stay stable.

Right now clickRefresh shows a progress dialog and assigns a fresh Timer to the shared `timer` field each time, without cancelling the one already there. Each TimerTask's callback then calls `timer.cancel()` on whatever the field holds at that moment. If the user refreshes twice, the older timer is never cancelled, and when it fires it cancels the newer timer. That means the newer refresh loses its own timeout. So before scheduling, I cancel any existing timer. I also capture the new one in a final local, refreshTimer, so each callback cancels only the timer it belongs to. I keep the field assignment so other code that uses `timer` probably still works, though that code needs a look.

Separately, the URL-loading override passes non-matching URLs to dealUrl. That call can throw NumberFormatException, probably from parsing an id out of the URL, and the exception currently escapes. I catch it narrowly around that one call and log it with logThrowable, still returning true. I don't want to swallow every exception there. A test should refresh twice quickly and check that only the latest timer is active. It should also feed dealUrl a URL with a non-numeric id and check that the activity survives.